OutboxChatFragment opens the "LoginDetails" preferences with a bare mode number 0. Readers have to know that 0 means private mode. Other fragments are being cleaned up the same way for readability. The call should name the mode it intends, with no change in behaviour.

Right now onCreateView in OutboxChatFragment calls getActivity().getSharedPreferences("LoginDetails", 0) and then reads "AdminStudentDashboard" with a default of 0. The literal 0 is the value of Context.MODE_PRIVATE, so it works. But it reads as a magic number, and that 0 sits next to the unrelated 0 default on the next line. I'll pass Context.MODE_PRIVATE by name and add the android.content.Context import. Since the constant's value is 0, the preferences file, the keys and the defaults all stay exactly as they are.

This is the same cleanup that OnlineClassFragment gets, and ForthVisitorFragment already uses the named constant. Other places that still pass 0 probably deserve a look. There is no logic to test. The build should compile, and the fragment should still read AdminStudentDashboard from the same store.